The shared preference helpers on PridaTia have names like getBoolean2 and putInt2, and the "2" suffix says nothing about what they do. Callers across the app, including the filter purchase flow, are hard to read. I want clear names everywhere, with no change in behaviour.

When a filter is bought, this listener calls PridaTia.putBoolean2 to store true under the item's lowercased name. It then reads "p_size" with getInt2 (default 0) and writes the value back plus one through putInt2. AdManager, AppOpenManager and PridaTia.isPurchased use the same helpers. The names are the only problem. I am renaming them to getBooleanPref, getStringPref, getIntPref, putBooleanPref and putIntPref rather than adding aliases, because aliases would leave two spellings for every call. I am keeping the odd argument order, with the value or default first for the int helpers. Reordering it would touch every int call site for no functional gain and could silently swap arguments.

Every caller has to move in the same step, or the build breaks. That includes other files that probably use the helpers, so I need a project-wide search. The preference keys stay exactly as they are: the item key, "p_size", "clickCount", "isNotValid" and the others. This keeps stored data compatible. The selection update after the purchase is untouched. A test should confirm that after a purchase the item's key reads true, "p_size" goes up by exactly one, and isPurchased still reports the filter as bought.